When a chunk holding a Slushie Station is saved and loaded again, the station comes back empty. The ice, the drink and any finished freeze are lost, so players lose items on every reload or server restart. The station's three slots should survive a save and load with their contents unchanged.

The station's TileEntityCustom extends TileEntityLockableLoot and keeps its contents in a NonNullList of three stacks, which it hands out through func_190576_q. It does not override the NBT read or write methods, so saving goes through the parent only. The parent probably handles the loot table and the custom name but not this subclass's own stack list, which is why the slots come back empty. The fix is to override func_145839_a and func_189515_b. Each calls super first, then reads or writes the list with ItemStackHelper, and the write method returns the compound. ItemStackHelper is the standard helper for a NonNullList, so I use it rather than hand-rolling an NBTTagList.

The edge cases are an empty middle slot, which has to load back as an empty stack and not shift the others, and a modded item in slot 2. The Javadoc should mention that the slots persist. My test fills slots 0 and 2 with counts 3 and 5 and leaves slot 1 empty, writes to a fresh compound, reads into a new tile entity from createTileEntity, and checks all three slots by their string form.